The panel and frame drawing helpers are split across two classes with confusingly similar roles. The `Painter` name is also used as a parameter type, where the ticker's draw method receives what is really the scaled graphics context. Consolidate the panel-drawing statics (frame, bevel box, panel, mid colour, padding) under `PanelPainter`, so callers reference one consistent class and the code is easier to follow.

Right now GameScreen reaches into `Painter` for static panel helpers. It sets `Painter.padding = 15` when `screenHeight <= 160`, constructs a `new Painter()` during init, and calls `Painter.drawFrame` both for the search box near the top and for the pending-messages box near the bottom. GameView does the same with `drawPanel`, `drawBevelBox` and `midColor`. `PanelPainter` already holds related helpers such as `drawIcons`, which takes a `ScaledGraphics`, so the frame and bevel routines belong there too. I'm giving `PanelPainter` static `midColor` and `padding` fields plus `drawBevelBox` and `drawFrame` taking `ScaledGraphics`. I prefer repointing every call site over keeping `Painter` as a forwarding shim, because two names for one thing is the confusion being removed.

In GameScreen this is a straight rename of the references: the small-screen padding tweak, the instance creation, and both `drawFrame` calls. Arguments and the surrounding conditions stay the same. Ticker's `draw` parameter becomes `ScaledGraphics`, which is the type its callers actually pass. Other users of `Painter` probably exist in files I haven't opened yet, so I still need to grep for them. A test should check that `padding` ends up 15 on a screen 160 pixels tall or shorter, and that the frames still render in the same positions.